For HTTP bodies with a known Content-Length, `available()` keeps reporting the full length even after part of the body has been read. Separately, a read that hits the final chunk with nothing copied does not return -1. Callers need an accurate remaining byte count and a proper end-of-stream signal so their read loops stop correctly.

Right now `available()` returns `header.getContentLength()` whenever it is positive, no matter how much has already been consumed. A caller that sizes buffers or decides whether to keep reading from that value sees the same number every time. The stream session probably already tracks consumed bytes under "readLength", so I can subtract that value. If nothing has been read yet the entry may be absent, so a null counts as zero. When there is no Content-Length, it still falls back to `super.available()`.

In the chunked branch, reaching the terminating chunk removes "chunkRemain", sets "chunkDone" and fires the EOF callback. If this read copied nothing (`readLength == 0`), the method should return -1 rather than 0, because a return of 0 never ends a standard read loop. A test should check that `available()` shrinks as bytes are read and reaches zero at the end. It should also check that a read landing exactly on the final chunk returns -1.